The hand-written deserializers in this project, starting with ANameSerializer, detect the end of input by comparing against a bare -1 and name their loop variable decodeElementIndex. The loops should state what they check and read the same way in every serializer, so readers do not have to know the magic value.

In ANameSerializer's deserialize loop, the result of composite.decodeElementIndex(serialDesc) goes into a local named decodeElementIndex. The loop stops when that value equals the literal -1, and index 0 decodes the nested ANameData through ANameDataSerializer.INSTANCE, passing the earlier value in. Index 1 reads rowNum as a string, and any other index throws UnknownFieldException. The logic is fine. The problem is readability: -1 is CompositeDecoder.DECODE_DONE, and the literal hides that. The local also shares its name with the method it comes from.

I'm renaming the local to index and comparing against CompositeDecoder.DECODE_DONE. This doesn't change behaviour, because the constant has the same value. The same rename and comparison go into the sibling serializers too, including the switch in RTKAllSearchResultSerializer, so they all match. Branch order, masks and the thrown exception stay as they are. CompositeDecoder probably needs importing where it isn't already. Existing decode tests with fields in order, fields out of order and an unknown index should pass unchanged.